Starting a visit from the customer profile screen crashes right after the visit's preferences are saved and the customer is marked as the active visit. The start of a visit should instead finish normally: show a short confirmation and move the visit into its running state, as starting one from the customer list already does.

In the branch of CustomerProfileClickListener2.onClick that starts a visit, the code writes the preferences, including distributedId, which falls back to defaultDistributedId when distributedId is 0. It then sets profile.activeVisitCustomerId to the customer id and ends with throw null. So every visit start from this screen dies with an exception after the state is written. It never reaches the point where MainActivity.tipIndex becomes 1, which is the state the following else-if branch handles for confirming the visit.

I replace the throw with a short Toast using string resource 2131887199, shown on profile.activity. After it I set MainActivity.tipIndex = 1. The order matters: tipIndex moves to running only after the preferences and activeVisitCustomerId are written, which the comment says matches the customer list. The customer list's code still needs a look to confirm that behaviour. A test should tap start and check that there is no exception, that activeVisitCustomerId equals the id, that tipIndex is 1, and that the next tap takes the tipIndex == 1 path.